The raffle entry rules screen is out of step with the current activity, navigation-bar and intent-builder APIs that the other raffle screens are being moved to. It still refers to an old binding type and old method names. The screen should launch, show its titled back bar, and wire its navigation model the same way the sibling screens do, so it keeps compiling and behaving consistently.

Today RaffleEntryRulesBaseActivity extends BaseActivity parameterised on RaffleEntryBinding and launches through RaffleEntryRulesActivity_.intentBuilder(context).a(). It configures its NavigationViewModel with .onClick(this::onBackClicked), then hands it to the layout through viewBinding.setRaffleEntry. Several sibling screens are moving to .start() on the intent builder and .navigationClickListener on the navigation builder, and RaffleRulesBaseActivity reaches its view binding via super.binding. This file has to follow the same conventions, and its binding class is now RaffleEntryBinding3.

A local field named binding holds the NavigationViewModel and shadows the inherited view binding. So I keep that field and write super.binding.setRaffleEntry(binding) explicitly, rather than renaming the field, which would touch more of the file. Whether RaffleEntryBinding3 still exposes setRaffleEntry still needs a check against the layout. A test should confirm three things: start() opens the rules activity, the title matches raffle_entry_rules_title, and tapping the navigation icon triggers onBackClicked.